The status section builds its top bar through its own colour helper and bar call, while the other screens are moving to one shared top-bar setup. The status screen should use the same colour defaults and bar entry point, so every top bar is built and themed consistently.

Today the status content builds `TopBarColors` from `ThemeColors.topBarColors(Color.h, composer2)` and hands them to `TopBars.topBar` with the title slot, no navigation icon or actions, zero height and the `6, 190` flags. Other screens use differently named helpers such as `BarColors`, `BarColorsFactory`, `ColorProviderFactory` and `BrushProvider`. They also call `TopBars`, `CardComposables` or `AppBars` variants, so the bar setup is scattered across the app. The shared `TopBarColorDefaults.colors` wraps the container colour in `TopBarColors`, and `AppBars` offers `topAppBar` plus the `topBar`/`TopBar` aliases that forward to it.

I swap only the two calls. I keep `Color.h`, the argument order and the `6, 190` flags, and I use the `topBar` alias rather than renaming the call site to `topAppBar`. With bits 2, 4 and 8 set in 190, the modifier, navigation icon and actions are skipped and only the title is invoked. The scroll modifier below stays as it is. A test should check that the status section emits one bar node with the title, and that it passes a `TopBarColors` built from `Color.h`. Whether `ThemeColors.topBarColors` still has other callers needs a look.